When the "write a review" screen opens the in-app web view, the title and URL go into the navigation route without encoding. A '&' or '?' in either one splits the query arguments, so the web view can get a truncated URL or title. Both values should arrive intact.

In SecondChanceFragment, the route is built by joining "webViewFragment?title=" with the write_a_review_title string, then "&url=" and the review url. Neither value is encoded. The url comes from a builder and often carries its own query string, so its '&' and '?' characters are read as route separators. The title could also contain them. When the route is parsed, the url argument is cut short. I wrap both the title and the url in Uri.encode so each one becomes a single opaque query value. The navigation argument parsing should then decode them. I'm not switching to a typed argument API because the other fragments build this same route as a string, and ProductFragment, ReviewOverviewOverlayFragment and NorriRioExplFragment are getting the same fix. This keeps things consistent.

The null check on route stays as it is, even though it can never fire. I also update the comment so it no longer says the values are unencoded. Uri is probably already imported in this fragment, since the url is built with a Uri-style builder, but I should confirm that. A test should navigate with a url that contains several query parameters and a title with '&'. It should then assert that the web view receives both values exactly.